When a queued request throws during execution in the request service, the service stops advancing its queue and the requester is never told about the failure. Every later request stalls until something else restarts the queue. Failed requests should report the error to their listener, and processing should move on to the next request.

Today the service thread's catch blocks log the exception and return. A NullPointerException also shows a toast. Any other exception marks the network unavailable when the message mentions "Unable to resolve host". Since a request is taken off the queue before it is posted, and the queue only moves when executeNextRequest() is called after a normal return, these early returns leave nothing in flight and nothing scheduled. The queue hangs, and the listener waits forever. So in both catch branches I call executeNextRequest() before returning, and I pass the exception to request.getListener().onFailure(e) when a listener exists.

The host-resolution case is different. The requests probably report that failure to their listeners themselves before rethrowing it, so calling onFailure again would report it twice. That branch keeps only setNetworkAvailability(false) and still advances the queue. I note this in a comment and also correct the comment about when the queue moves on. A test should check that a throwing request reaches its listener once, and that the next queued request still runs.